The SurfaceTop helper spells out fully qualified Minecraft class names inline for slab and stair handling. It uses names like net.minecraft.world.level.block.SlabBlock and net.minecraft.world.level.block.state.properties.SlabType in every condition and comparison. The lines are long and hard to scan, and they don't match the import style used elsewhere in the file. I want the slab and stair checks to read cleanly. The logic must stay exactly the same: a bottom slab or bottom stair reports a surface at y + 0.5, and every other slab or stair half reports y + 1.

Right now the slab/stair branch in SurfaceTop works correctly. First it checks whether the block is a SlabBlock that has the TYPE property, reads the SlabType, and returns pos.getY() + 0.5D for BOTTOM or pos.getY() + 1.0D otherwise. It then does the same for StairBlock with the HALF property and Half.BOTTOM. The only problem is readability. Every reference to these four types is fully qualified, while BlockPos, Direction, Level, BlockState and VoxelShape are already imported at the top. The same kind of inline-FQN cleanup is probably needed in other parts of the mod, such as the init code and the simulation manager, so I'm treating this file as one part of that consistent tidy-up.

The fix is to import SlabBlock, StairBlock, SlabType and Half and use their simple names. I could rewrite the branch as a switch or pull in a helper, but that would risk changing behaviour for something that is purely cosmetic. So I'll keep the conditions, the hasProperty guards and the ternaries exactly as they are. The only name I need to watch for clashes is Half: it lives in net.minecraft.world.level.block.state.properties, and nothing else in this file uses that simple name, so importing it is unambiguous. Order also stays the same: slabs first, then stairs, then the collision-shape fallback that starts with state.getCollisionShape(level, pos).

No behaviour changes, so no new test logic is strictly required. An existing or quick test should still pin down the expected results: a bottom slab returns y + 0.5, top and double slabs return y + 1, a bottom stair returns y + 0.5, and a top stair returns y + 1. The main check is simply that the file compiles with the new imports and that these values are unchanged.